Login types are written and compared as bare strings such as "Token", "Phone", "Guest" and "WeChat", repeated across the SDK. A typo in any one of them would quietly break checks such as the guest bind prompt. The values should come from one shared definition so that setters and readers cannot drift apart.

Right now DataService calls setLoginType with literals like "Token", "Phone", "Guest" and "WeChat" in each login path. BasSDK decides whether to show GuestBindDialog by comparing getLoginType() against the literal "Token". That check also requires the user's login_type to be "Guest" and third_id to be empty. Nothing ties the string set in DataService to the one read in BasSDK, so a mismatch would fail silently. I'll add named constants on LoginManager (TokenType, PhoneType, GuestType, WeChatType) and use them at every set and compare site. LoginManager already owns the login type, so that is where they belong.

I'll keep the constant values equal to the current strings so behaviour doesn't change. The "Guest" compared against user.getLogin_type() comes from server data, not from setLoginType, so I'm leaving it as is. I still need to search for any other raw uses of these strings. A test should check that each constant's value matches its former literal and that the guest bind prompt still appears after a Token login of a guest with no third-party id.